When a list that already shows rows is reloaded, by a user's pull-down or by the answerers tab coming back into view, the screen empties the list's data but the list view is not told. Until the next layout it still believes it holds the old rows. If the request is slow or fails, that stale list can crash or misbehave. Every emptied list should know at once that it is empty.

Today the reload paths clear the data behind an adapter at the start of a refresh, but the ListView is probably not notified until the response arrives. On failure it may never be notified. The tests hid this: after a failed pull-down they forced requestLayout and layout so the list could resync. In this answerer test the network even went offline before the tab opened, so the list was never filled and a stale count could not show. I want the fix in the reload code: notify the adapter right when it empties, for the answerer pages, the Q&A lists, the discover pager pages and the answering lists. The other route, keeping the old rows until the response comes, changes what users see and still leaves failures open.

For this test I first fill the recommended page, using the named helper for setup; what it sets still needs a look. I wait until rows exist and no ajax call is active, then go offline and reset the toast. A pause and resume reloads the page, and I assert at once that the answer_list view's count equals its adapter's count, before any response. Then I wait for the slow-network toast, and only after that set the expired token and resume again to check the login screen opens once. The sister tests stop forcing layout and assert the same count equality right after the pull-down starts.